The activity that bridges the game to Google Play Games is very hard to read. Its calls into the sign-in helper and into the leaderboard and achievement APIs use single-letter method names, so nobody can tell from the code which call checks sign-in state, which starts a sign-in or which handles teardown. The two sign-in listener callbacks are also unnamed letters, and the achievement parameter is just called "string". Every call and callback should say what it does, so the sign-in, leaderboard and achievement flow can be reviewed and maintained safely. Behaviour must not change.

Right now the activity drives everything through names that say nothing. Scores go through Games.Leaderboards.a and achievements through Games.Achievements.a. The helper is queried with c() in isSignedIn, showAchievements and showLeaderboards. The show methods fall back to signIn() only when d() is false. signIn posts f() to the UI thread, and onStop calls e(). During setup the helper gets c(false) and a(true). The anonymous GameHelperListener implements a() and b(). The overloads make it worse: c() is a state query, but c(false) is a configuration call on the same object.

I plan to rename each call to what it does. submitScore and unlock go to the Games APIs, and isSignedIn, isConnecting, beginUserInitiatedSignIn and onStop go to the helper. Setup uses setConnectOnStart(false) and enableDebugLog(true). The listener methods become onSignInFailed and onSignInSucceeded. I'm only renaming here, not wrapping the helper in a new layer, because the calls already map one-to-one and the control flow should stay as it is. The achievement parameter becomes achievementId, and the PlayServices interface gets the same name so the two declarations match.

The risk is mapping a letter to the wrong meaning. I read each one from its context. c() guards the opening of the intent, so it is the signed-in check. d() guards against starting a second sign-in, so it is the connecting check. f() runs from signIn(), and e() runs from onStop. The listener order is the easiest to get wrong. If a() and b() were swapped, success would be reported as failure. Both bodies are empty today, so nothing would break at runtime, but the mistake would sit there waiting. Because of that, the GameHelper class and its listener interface need a look. They have to declare these exact names in this order, and the Play Games library in use has to expose submitScore, unlock and isConnecting. Otherwise none of this compiles.

Behaviour should come out identical. A test should confirm a few things. showAchievements and showLeaderboards still start their intents with request codes 100 and 101 when the player is signed in. They call signIn only when the player is neither signed in nor connecting. submitScore still targets "YOUR_LEADERBOARD_ID". onStop still forwards to the helper after super.onStop(). Debug logging stays on, and connect-on-start stays off.